The adult/child guest area in the check-in info section can still be tapped while the room detail is loading, even though it is meant to be non-clickable then. Tapping it when the wrapper has no room filter root can crash the app instead of doing nothing. Both should be handled gracefully.

In the binder, `adultChildArea` gets `setClickable(!detailWrapper.isLoading())` first and `setOnClickListener` second. On Android, setting a click listener makes the view clickable again, so the loading flag is thrown away and the area stays tappable during loading. The fix is to attach the `RoomEditClickListener` first and set clickability last, so the loading state wins. I prefer that to checking `isLoading` inside the listener, because the binder already sets this value, and only the order is wrong. The visibility rule from `HotelUtils.isNewAdultChild` does not change.

In the listener's click handling, `wrapper.getRoomFilterRoot().getAdultChildFilterGroup()` dereferences the filter root without a check. If that root is null, probably before the data has loaded, the app crashes. I treat a null root like a null group and return early, which the existing check after it already does. A test should show the area is not clickable while loading, is clickable once loaded, and that a click with no filter root does nothing and does not throw.